The version-update page starts a download whose progress reaches it through a bound service (UpdateService). When the reader leaves the page, that binding should be released so the page does not keep a live connection to the service after it is gone. Right now nothing checks this, and a leaked connection would hold the activity in memory and keep delivering progress to a page nobody sees. The settings test that opens the update page should also start a download, leave the page, and confirm that the service connection is released.

Today the settings test clicks the check-update line and waits for an activity to be started. It builds VersionUpdateActivity from that intent with setup(), keeps only the activity, and asserts that the version text ends with "1.3.0". Because it drops the controller, it cannot drive the page through later lifecycle steps. It never touches the download path either. So nothing shows whether the page unbinds from UpdateService when the reader navigates away.

I keep the ActivityController from buildActivity so the test can call pause() on it later. Robolectric does not wire bindService to a real service by itself. I register the binder from a freshly created UpdateService against its ComponentName on the application's shadow. Clicking layout_update then binds the page to the real binder. I idle the main looper so the bind and any posted work finish before the lifecycle moves. The check runs on pause rather than destroy, because pause is the step where leaving the page begins. I believe the activity's own unbind should happen at that point, though I need to confirm it does and move it there if it does not.

The assertion is that exactly one connection appears in the application shadow's unbound service connections after pause. Exactly one, not "at least one", so a double unbind or a stray extra binding would also fail the test. The other tests changing alongside this one, in the browser, book list, shelf, cache and chapter-list areas, are separate. This test needs only the ComponentName, UpdateService and ActivityController imports.